In the Compose home screen, the drawer's Profile, Payment, Trip history, Settings, Contact us and Referral entries do nothing when tapped; only My bookings works. These entries should open the same screens as the matching tiles in the older home drawer. System Back from My bookings should return to the map instead of closing the app.

The drawer item's onClick in HomeContent calls DrawerItemClickAction.performClick. After that, the only navigation it does is call activity.navigator.openBookings() when the item's icon is icon_drawer_booking. Every other entry only changes the selection and closes the drawer. I'll map each drawer icon to its screen in one small helper, keyed on the icon, because the click already has the item's icon. Bookings keeps going through the navigator. Profile, payment, history, setting, contact-us and referral each start their Activity with the same "is_click_inside_drawer" extra the old drawer probably passes. Places has no screen, so it and any unknown icon just return. The referral class is spelled ReferralDisplayActivtiy; I keep the spelling as it is.

The ComposeHomeTest drawer test needs to cover more ground, so I'm renaming it. After the header's back arrow, it should reopen My bookings and use the system Back. It should then see the map text again and check that the activity is not finishing. Finally it taps Trip history and asserts that the next started activity is TripHistoryActivity. Whether Back behaves right depends on the navigator's back handling, which I still need to confirm.